When a news item is built from the NetEase feed, the app keeps only its copied fields and loses the feed's own item object. That object is needed later, for example to report clicks and views back to the feed or to open its detail page. Items must still stay serializable.

Today NewItem is a plain Serializable bean holding copied fields such as contentid, playData, explosured and explosureTime. Once a NetEase NNFNewsInfo is turned into a NewItem, there is no way back to it. Any code that needs the original feed object, probably to hand it back to the NetEase SDK for click, exposure or detail calls, has nothing to work with. I want to keep a reference to that NNFNewsInfo on the item, with a getter and setter.

The NetEase feed's classes are not serializable, so a normal field would make serializing a NewItem throw. I am marking the field transient and saying so in its comment. The edge case is that after deserialization, such as passing the item through an Intent or restoring state, getNnfNewsInfo returns null, so callers must check for null. I still need to set the field where the feed items are converted, probably in the feed adapter or loader.

A test should confirm two things. Serializing a NewItem that has an NNFNewsInfo set succeeds. The copy comes back with a null NNFNewsInfo and all other fields intact.